Two problems on the main screen need fixing. Clear cache can show the "cache cleaned successfully" toast several times in one action, and it shows it even when some files could not be deleted. It should show the toast once, and only when the whole cache, including files inside subfolders, has actually been removed.

Separately, creating another remote wallpaper list anywhere in the app changes the images that the existing grid shows and opens. Each grid should keep its own wallpapers.

The toast is raised inside `AppController.deleteRecursive`, just before `fileOrDirectory.delete()`. As a result, every call that gets that far shows it once. A cache holding a plain file and a nested directory therefore produces several toasts. Each toast also appears before the delete result is known. `clearCache` ignores the boolean that `deleteRecursive` already returns. I plan to take the toast out of the recursion and show it once from `clearCache`, only when the top-level call returns true. That keeps the existing "failures are ignored" behaviour inside the try/catch. It also avoids adding a counter or flag through the recursion, since the return value already says whether everything was deleted.

`RemoteWallpaperAdapter.wallpapers` is static, and its own comment says so: building another adapter replaces the list that every existing instance and its click handlers read. Making the field an instance field gives each adapter its own list. The click handler resolves the position through `e()` against the list, so it should then use this adapter's list. I still need to check every other place that reads the list statically. While in `bindImage`, I will show the progress bar again for each image. At present a reused holder keeps the spinner hidden, because the constructor is the only place it is normally shown.

In the main screen test, I will construct a second adapter with an empty list after the grid has loaded and assert that the grid still reports 3 items. For clear cache, I will create a top-level temp file and a file inside a subdirectory of the cache dir. I will record `ShadowToast.shownToastCount()` first, then assert that both files are gone, that the toast text matches `cache_cleaned_successfully`, and that exactly one toast was added.